When the balance cannot be used for a payment, the payment popup still behaves as if the balance were selected. The checkbox is unticked, but pressing confirm without choosing a method goes ahead as a balance payment. Confirming with nothing chosen should pay nothing and leave the popup open until the user picks Alipay or WeChat.

In PaymentPopup, payType starts at 3, which means balance. During init the code ticks cbBalance according to canBalance but never touches payType. So when canBalance is false, the popup shows no selection while payType still says balance. The tv_ok handler already returns early when payType is 0, but nothing ever sets 0, so that guard never fires. Taps on rl_balance are ignored when canBalance is false, so the only way to reach a balance payment then is by not tapping anything. I will set payType in init to 3 when canBalance is true and 0 otherwise.

Setting it there means the existing zero guard finally does its job. I also need to rewrite the field comment and the comment at that guard, since both still describe the old behaviour. I still need to check whether the popup instance is reused. If it is, each init resets the choice, which is what I want. A test should open the popup with the balance disallowed, press confirm, and check that no payment starts and the popup stays open. It should also confirm that the default balance payment still goes through when the balance is allowed.